Several behaviours of the v2 course data layer have no test coverage, so a regression in any of them would go unnoticed. Stacks fetched for a course without naming a section should fall back to the course's first section, and their cards should carry that section. Each subject listed under a discipline should keep its own paging cursor. A draft status should stay a draft when mapped to the app's publication status. The paging helper should pass coroutine cancellation on to the caller. I want tests that pin all four down.

The existing tests in CourseDataLoaderTest run against the stub server and check course modules, cards and user data. Nothing covers how `getStacksFromCourse` picks a section when none is given, how `getDisciplinesAndSubjects` assigns cursors to subjects, how `Status2` maps to `PubStatus`, or how `getAllFromPagedApi` handles cancellation. These are easy places for quiet mistakes. A section id can be dropped when the first section is only looked up. Every subject can end up with the discipline's cursor or the last page's cursor. A draft can fall through to a default status. A broad catch can swallow cancellation.

For stacks, I call `getStacksFromCourse("bio", first = 10)` on a `CourseRepositoryV2` built from the app's client, user properties and scope. I assert the stack ids in order, then cast each card to `CardDisplayItem` and check that the set of section ids is exactly `bio-s1`. A set catches both a missing section and a mix of sections. For disciplines, I build `CourseListRepositoryV2` with its real data source, its adapter over `ProgressSourceImpl` and a `ContentRepository`, then pick the single discipline with id `sci`. I compare its subjects as id and cursor pairs, so order and per-subject cursors are checked together. I still need to confirm that the stub server actually serves these course, section and discipline fixtures. If it does not, the fixtures have to be added there.

The status mapping is a plain unit check of `Status2.DRAFT.toPubStatus()` and needs no server. For cancellation, I give `getAllFromPagedApi` a page fetcher that throws `CancellationException`. I wrap `runBlocking` in `assertThrows` and expect that same exception type. I use the Kotlin `CancellationException` import so the type matches what the coroutine machinery uses. This fails if the helper catches the exception and wraps it into a result or a different exception.

No production code has to change for these tests. If one of them fails, that points to a real defect to fix, not a reason to loosen the assertion.